The one-time tooltip and notice tracking uses opaque names like flag 1, 2 and 4. So callers such as the hidden-items notice, the storage options tooltip and the battery tooltip can't tell which flag means what. Each flag should be named for what it records, keeping stored values intact.

In DialogHelper, showHiddenItemsNotice returns early when TooltipFlags.isFlag4Set() is true and calls setFlag4(true) right after showing the dialog. The comments have to explain that "flag 4" means the notice was already shown. StorageAdapter relies on flag 1 for the storage tooltip, and StorageActivity relies on flag 2 for the battery tooltip. The names carry no meaning, so every caller needs a comment to decode them. I'll rename the constants and accessors in TooltipFlags to say what they track. For this file that means isHiddenItemsNoticeShown and setHiddenItemsNoticeShown, and the comment gets reworded to match.

The bit values 0x1, 0x2 and 0x4 and the preference key must stay the same, so flags already stored on users' devices keep their meaning. The behaviour also stays the same: the flag is set when the dialog shows, not on OK. The other callers and StorageActivityTest need the same renames. The existing assertions then keep checking that each tip records itself after it first appears.